The boat path rebuild is hooked to a "new day" listener, yet it actually fires whenever the player gains or loses a boat. The naming and doc comment mislead anyone reading or extending the code. The notification should be named and documented for what it really signals: a change in owned items.

Right now PathUpdateListener implements DayListener and calls owner.rebuildPath() from onNewDay(), and its comment says the boats are rebuilt at the start of each new day. In PlayerData, though, notifyDayListeners() is only called from addOwnedItem and removeOwnedItem. So "day" is the wrong concept. Someone could add real day-change notifications to that list and trigger needless path rebuilds, or miss that ownership changes drive it. I'd rather not keep DayListener and just fix the comment, because the interface name itself misleads.

I'll introduce an owned-items listener interface in the game package with one callback. In PlayerData I'll rename the list, the notify method and the registration method to match. BoardPathLayer registers through the new method, and PathUpdateListener implements the new callback. Whether DayListener has other users still needs checking before I drop anything. Behaviour stays the same. A test should assert that adding and removing a BoatType each fire the listener once.